In the chain selection dialog, the clear icon on the search box disappears when I delete some characters even though text is still there. Also, picking BASE shows a bogus extra entry built from an empty token type. Both should be fixed: the icon should track whether text remains, and BASE should list only its coin.

In the search field's onTextChanged, the visibility of ivClose is decided by `count`. That is the number of characters just inserted, not the length of the text. So any deletion, even one that leaves text behind, gets count == 0 and hides the clear button. I want the icon tied to the current contents instead: visible unless `s` is null or empty. A check on before/count would still miss cases like replacing a selection, so the text itself is the only reliable signal.

For BASE, the type array returns the coin plus an empty string. By the existing comment, loadChains then builds an item from that empty type, which produces a meaningless row. Returning just the coin drops it. I should probably check that loadChains and its callers accept a single-element array, since other branches always return two entries. Tests should pin that deleting down to non-empty text keeps ivClose visible, clearing it hides the icon, and BASE yields exactly one entry.